Three small defects need fixing in the navigation activity. Hiding the soft keyboard often does nothing, because it asks for a token from a view that is not attached to any window. Opening a recent user or group fails when the id text happens to appear in the cached recents JSON but is not a key there. The in-app update state listener stays registered after the activity is destroyed, which probably leaks it.

Right now the keyboard hiding code builds a fresh View and passes its getWindowToken() to hideSoftInputFromWindow. A view that was never attached has a null token, so the call likely has no effect. The window's decor view is always attached while the activity is alive, so I'll take its token. Looking up the currently focused view would work too, but it can be null, and the decor view needs no null check.

The recents lookup is subtler. It checks recentList.contains(id) as plain text and only goes to ContactDao or the database when that check fails. When the id occurs somewhere in the JSON (say inside another value) but isn't a key, or when parsing throws, entity ends up null and we never fall back. I'll make the fallback run whenever entity is still null after the JSON attempt, not only in the else branch, and I'll rewrite the comment to match. The existing network step after that should then be reached as well, but I still need to check that. Tests should cover three cases: the id appears only as a substring, the id is a real key, and the JSON is malformed. Each should end with a non-null entity when the database has one. Finally, in onDestroy I'll unregister installStateListener from appUpdateManager, guarded against appUpdateManager being null because it may never get initialised.